The match notification handler is hard to follow because its private method names do not say what the methods do. The handler for message type 7 is called as if it shows the league table, but it fetches remote config. The type 2 handler claims to reset notifications but only resets the session's update date. The type 1 and type 8 handlers have generic names that hide that they deal with the match ending and half time. A local variable named "wallchart" holds a status update. Please give all of these names that match their behaviour, without changing how any message is handled.

The dispatch switch in MatchNotificationHandler maps numeric message types to private helpers, and several helper names describe something other than what the body does. showLeagueTable() only builds a RemoteConfigManager and calls fetchRemoteConfig() on it. Nothing in it touches a league table. resetNotifications() only calls session.resetUpdateDate(), which is the same call case 6 already makes inline. notifyScoreUpdate and notifyMatchStatus both parse id_match, score_home and score_away, so the names do not tell them apart. Judging by the message types they serve, they are probably the match-ended and half-time notifications. Further down, two methods build a MatchModel carrying the new status (4 in one, 6 with scores in the other), store it through repo.addMatch, and call it "wallchart". That name has nothing to do with a status update, and the reason for it is unclear.

The cause is plain naming drift. The behaviour appears correct, but anyone reading the switch is misled about what each type triggers. That matters when new message types or statuses are added. I'll rename showLeagueTable to fetchRemoteConfig, resetNotifications to resetUpdateDate, notifyScoreUpdate to notifyMatchEnded and notifyMatchStatus to notifyHalfTime. I'll also rename the local wallchart to statusUpdate in both places. The existing comments about storing the status before the settings checks, and about setting the status on the loaded copy, still read correctly after the rename.

The code suggests an alternative. Case 6 already inlines session.resetUpdateDate(), so I could delete the helper and inline it for case 2 as well, or merge the two cases. I'm keeping the helper and only renaming it. That keeps the task a pure rename and leaves each case's shape as it is, so it is easy to see that behaviour is untouched. Merging cases can come later if someone wants it. Naming the helper fetchRemoteConfig means it shares a name with the manager's method, but the two are on different classes, so nothing is ambiguous.

Edge cases are minimal because no logic moves. The parsing of id_match and the score fields, the status values 4 and 6, and the order of repo.addMatch relative to the settings checks all stay exactly as they are. All the renamed members are private, so no other file should need updating. I'll still search the project for reflective or string-based references to the old names before finishing.

Tests should pin down that dispatch is unchanged. Type 7 should still trigger a remote config fetch, and type 2 should still reset the session update date. The type 1 and type 8 paths should still persist the same match statuses and produce the same notifications as before. If tests already cover these paths, they should pass without modification.